The Russian number and amount wording code does work it throws away. The converter looks up a gendered unit token even when the whole two-digit number already has its own token. The amount class also rounds the same value to cents twice. I want this redundant work gone, with every written output unchanged.

In `NumberByWordru`, the code fetches `restToken` for `dozens * 10 + rest`, then always builds the gendered key and fetches `unitToken` before checking `restToken`. When `restToken` is non-null, that second lookup and its string building are never used. I'll move the `unitToken` lookup inside the else branch, where the tens word is joined to a unit word. That narrows its scope and skips the lookup when a direct token exists, without adding a cache or a new helper. The fallback stays: use the gendered unit where one exists, otherwise the plain token.

In `AmountByWordru`, both conversion methods build `new BigDecimal(amount).setScale(2, ROUND_HALF_UP)` once for the whole part and again for the cents. I'll compute `decimal` once before the whole part and reuse it. This keeps the "2.999 is written as 3" behaviour, because the whole part still comes from the rounded value. Tests should pin this down with numbers that have a direct token, compounds with and without a gendered unit, and amounts such as 2.999 and 12.5.